The sports record history screen loads its pages through a presenter method called setBrightness, which has nothing to do with what it does: fetching a page of a user's sports records. Callers should read as what they do, so the code is easier to follow and maintain.

In SportsRecordHistoryFragment, the refresh handler, the load-more handler and the initial first-page request all call presenter.setBrightness with the user's uid and a page number. In the presenter, that method passes the two arguments to repository.querySportsRecordList with callback type 65424. The name is misleading, and the second argument is named brightness when it is really a page. Several sibling presenter methods have the same problem: setOffset, setSecret, setGateway, setPin and queryHistory. I'm renaming the presenter method to querySportsRecordList(uid, page) so it matches the repository call, rather than only adding a comment or leaving an alias that keeps the wrong name alive.

Every call site has to move to the new name. Here that means the refresh with page 1, the load-more with listHelper.nextPage(), and the initial load. The other sports screens, which call the renamed sibling methods, need the same treatment. Behaviour must not change: the same repository method, the same callback 65424, the same page values. A test should check that refresh requests page 1 and that load-more requests the helper's next page.